Screens that include a selectable card do not show the card properly: the card's own content and its button label do not end up on screen the way the other components do. A server-driven screen with a card (for example a plan option with a "Choose" button) should render the card's referenced content and its button text alongside the stacks, toasts, checkboxes and button groups that already work.

The generic FieldsAdapter reads an object's __typename plus a list of named nullable fields, and for each field it takes the supplied adapter and always calls nullable() on it. That is fine while every field adapter is non-null. A selectable card, though, probably needs field adapters that are already nullable, such as an optional content reference or an optional button. Wrapping a NullableAdapter in nullable() a second time is probably rejected by Apollo, or at best gives the wrong nesting, so parsing the card likely fails and the card never renders. The fix belongs in FieldsAdapter.adapter. I check whether the field's adapter is already a NullableAdapter and use it as it is, and wrap it only when it is not. I prefer this to making every caller pass only non-null adapters, because callers can then state nullability directly, and the existing non-null callers keep the behaviour they have today. The KDoc should say that adapters are made nullable only when they are not already.

In ScreenContentTest I extend the existing composite screen. It gets a CLCSText node "cardText" and a CLCSSelectableCard whose content refers to that node, with a value and an inline CLCSButton. The card goes into the root vertical stack. The test then asserts that "Basic plan" and "Choose" appear among the rendered texts, next to the existing labels, so it covers both the referenced content and the inline button.